On the same-hometown people list, overlapping requests can render a page the wrong way. A first-page load can be appended to the list, or a load-more page can replace it. Each response should be applied according to the request that produced it.

Right now loadPage sets the shared field isLoadingMore from offset > 0 and fires searchCompaniesByFilter. The success callback then reads that same field when it calls renderPeople. If a refresh at offset 0 starts while a load-more is still in flight, or the other way round, the field holds whatever the latest call wrote. An earlier response then gets rendered as append or replace by mistake. The fix is to snapshot the flag into a final local at request time and have the callback use that. I keep the field assignment because other code may still read isLoadingMore. The same race exists in the industry and school fragments, including the school one's error paths, so those get the same treatment.

A test should start a load-more, then an offset-0 reload, and complete the load-more response last. It should check that the response is appended, not used to replace the list.